The injected SettingsManager and TooltipManager fields have misleading names across several fragments and adapters. In the chart-with-tabs fragment, the SettingsManager is called premiumManager, yet it also records tooltip state through setPendingNavigation. Elsewhere the TooltipManager shows up as sheetModel, sheetPresenter, popupHelper, infoPopup, footnoteHelper or tooltipController, and a SettingsManager appears as filterSettings. Readers have to look up each field's type to know what they are calling. The goal is for each dependency to carry one name that matches its type everywhere: settings for SettingsManager and tooltipManager for TooltipManager. Behaviour must stay exactly as it is.

In this fragment the Koin-injected SettingsManager field is named premiumManager. It is used for isPremium() in four places: the default tab selection in setupTabs, applyViewPortOverlay, the intraday update call, and updatePremiumState. The static handleChartTouch helper also calls setPendingNavigation on it to clear the CHART_INTERACTION tooltip. That last call shows the name is wrong, because the object is the general settings store, not a premium-specific service. Other classes inject the same types under whatever name the author picked at the time, so the same dependency reads differently from file to file.

I am making this a pure rename to match the type rather than splitting out a real premium facade. Pulling isPremium behind a separate interface would also be defensible, but it changes DI wiring and behaviour surface for no functional gain. FavoritesTradesFragment already uses settings for SettingsManager, so I am aligning with that. In this file premiumManager becomes settings. handleChartTouch reaches the field through fragment.settings, so that access has to follow the rename. It still compiles because the helper lives inside the fragment class and can see the private property.

The same sweep covers the other files. TradeInfoFragment2 renames filterSettings to settings and footnoteHelper to tooltipManager, including the access inside FootnoteLayoutListener. The TradeListAdapter variants, TradeGroupAdapter and FavoritesTradesFragment all standardise on tooltipManager. None of these fields is referenced by string or reflection as far as I can tell. Koin resolves by type, so the injection itself is unaffected. Any remaining references to the old names, such as in tests, still need a check.

Behaviour has to stay identical. The premium branch that selects tab 3 versus the free path, the overlay visibility check against tab position 2, and the first-touch tooltip clearing all keep their logic. Tests are not strictly required beyond compiling.